The map screen's state fields have names that are vague or inconsistent, and that makes the code easy to misread. The map style field does not say it is the visible view type. The bounds field is named differently from the location and zoom fields it sits beside. The selected state value does not say it is the configured one. The per-layer placemark arrays do not say they belong to layers, and "event" does not say these are planned events. I want these fields named clearly and consistently across the map view model, its preferences and the screens that read them, with no change in behaviour.

Today the view model builds and updates its UI state through `copy` calls that set `mapType`, `visibleMapBounds`, `selectedState`, and the placemark arrays `incidentPlacemarks`, `signPlacemarks`, `cameraPlacemarks`, `roadworkPlacemarks` and `eventPlacemarks`. The values are right. The names are the problem. `mapType` sits next to `isSatelliteViewEnabled`. `visibleMapBounds` sits next to `currentLocation` and `currentZoomLevel`. `eventPlacemarks` comes from the planned-events layer, and nothing in the name says so. Reading the state class means guessing what each field is.

I'm renaming the fields on the state type and following every assignment here. `mapType` becomes `mapViewType`, `visibleMapBounds` becomes `currentBounds`, and `selectedState` becomes `configuredStateValue`. The placemark arrays become `incidentLayerPlacemarks`, `signLayerPlacemarks`, `cameraLayerPlacemarks`, `roadworkLayerPlacemarks` and `plannedEventLayerPlacemarks`. The preferences-driven update reads `newPreferences.mapType`, so that object's type probably carries the same field and has to be renamed too. The comment in `onMapLocationUpdated` names the bounds field, so it changes with it. Otherwise someone searching for the old name would find it only in a comment.

I considered keeping the old names as deprecated properties that forward to the new ones. These are constructor parameters used through `copy` with named arguments, so aliases would not cover the call sites. They would also leave two names for one thing, which is the confusion I'm removing. A plain rename is clean here. The compiler reports every site that still uses an old named argument or property, so nothing can be missed quietly within Kotlin code.

Behaviour has to stay exactly the same. The satellite toggle still picks `MapType.SATELLITE` or `MapType.NORMAL` from the same boolean, both at initial load and in the toggle handler. `onMapLocationUpdated` still updates the bounds only when `newBounds` is not null, and otherwise keeps the previous bounds. The four branches that resolve a state selection still set location, zoom 15.0f and the configured state value. Two of them also set the custom location and enable the custom view. Each placemark collector must still write to its own layer's field. Mixing up incident and planned-event arrays during the rename is the likeliest mistake, so I'll check each block against its source.

Other files need the same treatment. The composables that read these fields for map type, bounds, selected state and the five layers need updating. The alert list view model is being tidied too: its `selectableListItemsCount` and `selectableListItems` become `itemCount` and `selectedListItems`, and its readers must follow. One thing needs a look. If preferences or state are saved by field name, for example through a serializer or a DataStore mapping, renaming `mapType` could change a stored key and drop a user's saved setting. I'll check how the preferences are stored before relying on the compiler alone.

Tests should fix the behaviour, not the names. Toggling satellite view should give `mapViewType` SATELLITE, and toggling it off should give NORMAL. Calling `onMapLocationUpdated` with bounds and then with null should leave `currentBounds` at the first value while location and zoom move. Emitting placemarks for each layer should fill only that layer's field, with planned events landing in `plannedEventLayerPlacemarks`. Resolving a state should set `configuredStateValue` and zoom 15.0f.